When several listeners are registered on a labelled combo box, an enum toggle button or the sequencer control panel, and the first of four is removed, the other three may not all be notified of later events. Each remaining listener should still get exactly one notification per event, and the removed one none, so UI reactions are not silently lost.

The listeners on these components are probably kept as a chain of nested two-listener links rather than a flat list. With four listeners the first one sits deep inside that nesting, so removing it means rebuilding the links above it. If removal only unwraps the outermost link, or rebuilds it wrongly, listeners added after the removed one can drop out of the chain. I still need to look at the chain's remove logic to confirm where it goes wrong. I would rather pin the behaviour with tests than move to a plain list, because the chain pattern is shared by all these components and a flat list would change how each one dispatches.

I use four listeners because a short chain can hide the bug. Each listener is a separate events::add lambda, so every instance is distinct and the removed one cannot be matched by mistake. In the combo box and toggle button test I pick a combo item and click the button, then expect 6 events: three per component, and nothing from the removed one. I add the same check for SequencerControlPanel2 by firing the start toggle action directly, expecting 3 events.